The heart-rate chart marker test taps the chart with its own private helper. That helper sends the touch straight to the chart view rather than through the window the way a real finger would. The test suite already has a shared finger helper for taps, so the chart test should use the same real-window path at chosen points. This keeps touch simulation in one place and makes the test more faithful.

In HeartRateMainTest, the marker test walks x across the chart in steps of 4 at 0.8 of its height. It calls a static tap(View, x, y) that dispatches ACTION_DOWN and ACTION_UP directly on the chart, using view-local coordinates. The shared Finger helper only taps at a view's centre, which is why this test grew its own copy. Finger goes through getRootView() and offsets by getLocationInWindow, so the event takes the real dispatch route.

I am giving Finger an overload tap(view, x, y) that takes coordinates local to the view. It adds the window offset, asserts that the view is laid out, and idles the main looper afterwards. The centre version idles first and then delegates to the overload. The test then calls Finger.tap and drops its private helper along with the SystemClock and MotionEvent imports. The overload does not idle before tapping, which probably matters little here because the test already checks the chart's width is positive. The test should still read "72" from the marker's tvContent, which shows that window-routed taps reach the chart's highlight handling.